The Swing code uses bare magic numbers where named library constants exist. In the main window, the answer from the "Zahlungsdaten ausgeben?" confirm dialogs in the documentation export is compared against the literal 1. The forced white selection foreground for the FlatLightLaf and FlatIntelliJLaf themes is built from raw RGB values. The settings dialog sets its table selection modes with a literal 0. Readers have to rely on comments to know what these numbers mean. I want this code to say what it means directly, with no change in behaviour, so it is easier to read and harder to get wrong.

In the documentation export, each branch asks a similar yes/no question about payment data with JOptionPane.showConfirmDialog and YES_NO_OPTION. Each branch starts with zahlung set to true and sets it to false only when the result equals 1. This happens in the client path, the appointment path and several group paths. A comment in the first branch explains that 1 is NO_OPTION and that closing the dialog returns -1, which keeps payment data on. The number 1 only makes sense because of that comment. Someone copying the branch could easily think it means YES.

I will compare against JOptionPane.NO_OPTION in every branch. That constant is 1, so behaviour is identical. A closed dialog still returns -1, which is not NO_OPTION, so payment data stays on as the comment says. The comment stays but no longer needs to spell out the numeric value. I considered merging the duplicated dialog code into a helper. That would be a larger refactor than a readability cleanup needs, so I will leave the structure alone. The same goes for the selection colour in both places where theme 0 or 2 forces it. ColorUIResource(new Color(255, 255, 255)) becomes ColorUIResource(Color.WHITE). It is still wrapped in ColorUIResource, so the value type CellRenderer receives does not change.

The settings dialog has the same habit. Both the institution and invoice tables call setSelectionMode(0), and a comment explains that 0 is SINGLE_SELECTION. I will switch both calls to ListSelectionModel.SINGLE_SELECTION, which needs the import. I will trim the comment so it keeps only the useful point: with single selection, the "!= 1" row-count checks really catch an empty selection. I should search the rest of the project for other literal dialog results or selection modes. That search is only about consistency, not correctness.

Nothing here should change observable behaviour, so testing is about checking equivalence. A test should confirm the following:
- Answering No to the payment-data question exports without payment data.
- Answering Yes exports with it.
- Closing the dialog exports with it.
- Selected-row text is still white under themes 0 and 2.
- Both settings tables still allow only one selected row.